In ShareListRequest, the setter named setDeviceId does not touch a device id. It writes the plugin's package name into params.archivePackageName. The constructor, setOrdering and the published/exclude path all call it with the current plugin package name. Anyone reading or calling it is misled about what the share list gets filtered by. The setter should be named for what it actually sets, and its callers and docs should match, with no change in behaviour.

Today setDeviceId(String deviceId) only assigns params.archivePackageName. Every internal call passes PluginLocator.getInstance().getPluginPackageName(): one in the constructor after setPageSize(10), one in setOrdering's non-empty branch, and one in the branch that sets status to "published", userId and excludeId. So the name is simply wrong. It should be setArchivePackageName, which matches the field it writes and the neighbouring setters such as the keyword one that fills archiveName. I am renaming rather than adding a second method beside the old one, because two names for one assignment would keep the confusion alive. I can keep the parameter name deviceId for now; it is local and does not affect callers.

The Javadoc on setOrdering refers to the setter by name, saying a non-empty url replaces any earlier value set through it. That reference needs the new name too. Because setDeviceId is public, I still need to check the rest of the project for outside callers before I remove the old name. A test should pin down that a fresh request, and one after a non-empty setOrdering, carries the plugin package name in archivePackageName. It should also check that an empty ordering leaves a previously set value alone.